The factory that builds FaqRatingPresenter no longer matches the code it wires. The FAQ rating lookup and rating submission use cases have moved out of the faq package into the support package, with the "UseCase" suffix dropped. The presenter's constructor now takes the rating submission first, then the rating lookup, then the error parser. The factory still refers to the old types and passes arguments in the old order, so the build breaks or the presenter gets the wrong dependencies. The factory needs to compile again and hand each dependency to the right parameter.

Today FaqRatingPresenterFactory holds providers typed on faq.GetFaqRatingUseCase (firstProvider) and faq.RateFaqAnswerUseCase (secondProvider), plus a ThrowableParser provider. Its get() builds the presenter from firstProvider, then secondProvider, then the error parser, and runs member injection on the result. A comment says the names firstProvider and secondProvider carry only that order. The use cases are now support.GetFaqRating and support.RateFaqAnswer, and the presenter expects the submission before the lookup. So the imports are stale, and the argument order in get() is wrong.

I swap the two imports for the support types and retype the fields, the constructor and create() to match. I keep firstProvider as the lookup and secondProvider as the submission, and leave create() and the constructor taking them in the same order as now. Whatever calls create() probably passes the lookup provider first, and changing that signature would mean finding and reordering every call site. The order mismatch stays inside get(), where I pass secondProvider.get() first, then firstProvider.get(), then the error parser. The member injection call stays as it is. I replace the old comment, because it would now mislead, with one saying the presenter takes the rating submission first, then the lookup and the parser.

The two use cases are different types, so calling the presenter with them in the wrong order would not compile once its constructor is updated. That turns a miswiring into a build error, which helps. Still, the wiring site is worth a look: wherever create() is called, probably the component under app.di, the first provider should now be a support.GetFaqRating provider. Other presenter factories are being moved to the support types in the same way, such as TicketDetailPresenterFactory with GetTicketDetail, so the DI graph needs to agree across all of them.

A test should build the factory from stub providers, call get(), and check that the presenter holds the RateFaqAnswer instance in its submission slot and the GetFaqRating instance in its lookup slot. It should also check that each get() returns a new presenter and that member injection still runs on it.